The login-type selection fragment no longer builds against the project's shared code. It still calls broadcast, image-option, stats and preference helpers, and config, router, channel and view-model members, under names and call styles the rest of the app has dropped. Sibling screens are moving to the current forms in the same pass, and this fragment needs to match them. There is also a behaviour fault on cold launch: the voice-room manager is released instead of initialised. Stored preference keys, click debouncing, permission-once behaviour and the WeChat/QQ login flows must keep working exactly as before.

Today this fragment reaches for an in-house broadcast wrapper, `LocalBroadcastHelper`, with `register`/`unregister`. It also uses an `ImageRequestOptions` class, a `CornerRadius` transform under `app.transform` and an `Sdk.init` entry point. It calls `Util.getAppContext()`, `Util.readBoolean` and `Util.putPref`. It reads `AppConfig.getInstance()` and `App.getInstance().channel`, and treats `ApiHostRouter.privacyAgreementUrl` and `isDebug` as properties. The other screens changing alongside it have moved to the androidx `LocalBroadcastManager`, Glide's own `RequestOptions`, `app.image.CornerRadius`, `StatsAgent`, `Util.appContext`, `AppConfig.instance` and getter calls on `ApiHostRouter`. So the old names are probably gone or going, and this file has to follow.

I'll swap each call site for its current counterpart rather than add local shims. A shim would keep the dead names alive in one corner of the codebase. The sibling fragments do a direct replacement too, so the fragments stay consistent. For click handling I'll import `ViewExtensions.Companion.setDebouncedClickListener` and call it as an extension on the view. The 1500 ms window stays on the four login buttons, and the two agreement links keep the default. The early returns labelled `return@setDebouncedClickListener` keep working because the lambda label stays the same.

One piece is more than a rename. In the launcher branch the code calls `LantaRenManager.release()` right after registering the call listeners. That happens during first-time setup, next to `Sdk.init`, `AntiFraud.init` and `T1v1CallManager.registerListeners`. Releasing there makes no sense; it should be `init()`. I'll fix that here, since it is the startup path this task is about.

The remaining API moves are `viewModel.onActivityResult` becoming `onQqActivityResult`, which is where the QQ SDK result must land. `empty().subscribe(...)` becomes `empty().getLoginConfig(...)`, which the sibling fragment's preload also uses. The failure callback stays a no-op. `AppConfig`'s hide flags become `isHideQqEnter`/`isHideWxEnter` properties. Whether every one of these members exists with exactly these signatures still needs a look against the view model and API definitions.

Several things must not move. The preference keys `"requested_read_phone_state_permission"` and `"showingPolicyDialog"` keep their exact strings, so installed users don't get the phone-state prompt or the policy dialog again. The flag is still written right after the permission request, before any result, so the prompt appears at most once. The broadcast receiver is the same lazy `wxLoginReceiver` in `onViewCreated` and `onDestroyView`. With `LocalBroadcastManager` the unregister only works if it receives that same instance, and it does. The binding is still cleared last in `onDestroyView`. The `"wxLoginCallback"` action string is unchanged. The channel matching, entries ending in `=1` with the suffix stripped and a substring test, is untouched, and only the way the channel and config are read changes. The logo keeps `CornerRadius(Util.dpToPx(10), 0)`.

A test should pin down several things. On cold launch with `fromLauncher` set, the room manager is initialised, not released. A second run with the permission flag stored goes straight to analytics init without prompting. A WeChat callback broadcast reaches the receiver while the view exists, and not after `onDestroyView`. A QQ activity result is forwarded to the view model's QQ handler. Busy and not-agreed checks still short-circuit the debounced login clicks in that order. Beyond that, the main check is that the module compiles with no reference left to the old wrapper packages.